Each level test class for the bow-and-arrow game (Lavel11Test, Lavel12Test, Lavel13Test, Lavel15Test and probably others) carries its own private copies of the same small helpers. They open a result or game-over screen with score, arrow and time extras, read the stored top score, check which screen was started next and with what extras, and read a private field by reflection. The copies are identical, so any fix to one has to be repeated in every file, and they drift apart easily. The tests should share one version of these helpers and keep every assertion exactly as it is today.

In Lavel12Test, four private static helpers sit at the bottom of the class. shown starts an activity through Player.start with an Intent carrying "Score", "TotalArrow" and "TotalTime", then idles 100 ms. topScore reads TopScoreFromFile from the Robolectric application. assertStarted takes the next started intent from the shadow of the activity and checks its component class name and the three int extras, using -1 as the default for a missing extra. field reads a declared field reflectively and turns a ReflectiveOperationException into an AssertionError. The sibling test classes for levels 11, 13 and 15 define the same helpers, with the same names and signatures, and make the same calls.

The need is plain duplication. Player already holds the shared test driving code (start, idle, drag, tap, key, texts, engine), so these four helpers belong there too. I am moving them onto Player as public static methods with unchanged signatures. That keeps each call site a mechanical rename to Player.shown, Player.topScore, Player.assertStarted and Player.field, with identical arguments. A static import could hide the qualifier, but the tests already call Player.drag and Player.texts by their qualified names, so qualifying these calls matches the existing style.

I also considered a common abstract base test class. I am rejecting it because Player is already the shared place and the level tests do not inherit from anything today. Keeping the helpers static also leaves the lastSeconds and aim helpers in the other tests alone. Those are level-specific and stay private.

Once the private helpers are gone, Lavel12Test no longer needs the Activity or java.lang.reflect.Field imports, so both come out. Intent has to stay, because the level tests still build an Intent to pass to Player.start, and shadowOf is still used directly for the null check on getNextStartedActivity. Lavel11Test drops the same two imports. Lavel13Test and Lavel15Test drop only the Field import and keep Activity, probably because lastSeconds or something else there still takes an Activity. The remaining level test classes will need the same treatment, and I still need to check each one for leftover imports.

On edge cases: field returns Object, so assertEquals(left, Player.field(...)) still boxes left and compares it to an Integer, and the (Integer) cast at the first read stays. assertStarted has to keep the -1 default, because the menu-return cases pass -1 for all three extras, and the tap-to-next-level cases pass -1 for arrows and time. shown must keep its 100 ms idle so that texts are laid out before they are read. Player.assertStarted needs shadowOf, assertEquals and Intent available inside Player, and Player.shown and Player.topScore need RuntimeEnvironment and TopScoreFromFile there as well. I still need to check that Player's imports cover all of these.

There is no new behaviour to test. The existing tests are the check: every assertion keeps its values, such as "Score + Bonus = 500 + 34", top score "534", the restart going to lavel12 with score 0, and the back key returning to ArrowAndBow. If the moved helpers differ in any way, for example a wrong default or a missing idle, these tests should catch it. Running the whole level test suite after the move confirms the rename is clean.